The history item binding classes call and override methods named only `A`, `l` and `s`. That makes the rebinding flow hard to follow and out of step with the standard data binding API. They should use `requestRebind`, `executeBindings` and `hasPendingBindings` instead, with no change in behaviour.

In `ItemHistoryClickableBinding`, the flow is as follows. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and then calls `A()`. `l()` reads and clears the flags under the lock before applying the texts. `s()` reports whether any flag is still set. The setter ORs in 0x1, calls `notifyPropertyChanged(1)` and then `super.A()`. A comment also refers to `l` as the method that applies all three texts. The names say nothing about their roles, which are rebind request, binding execution and pending check. I want each one renamed in place to its descriptive name, and the comment updated to match. I don't want aliases or wrappers, because those would leave two names for the same thing.

The same renames have to be made in the sibling `ItemHistoryBinding`. They also have to be made in the abstract base classes, which probably declare these methods, and in any callers, which still need a look. Otherwise the overrides will no longer match. The dirty-flag logic itself stays as it is. A test should check three things. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false. The setter should still mark the binding as pending.